The health display uses a fixed detection range of 10 blocks, and the damage name stays up for a fixed 40 ticks. Server owners want to set both in config.yml so they can tune the behaviour without rebuilding the plugin. When a value is invalid, the display should fall back to its default.

In HologramManager, the damage label gets scheduled back to the entity's old name with runTaskLater, looked up through the plugin manager, at a hard-coded 40 ticks. HealthDisplayListener.onPlayerMove calls getTargetedEntity with a literal 10 as the range. Neither can be tuned. I will keep the existing scheduling and read the delay from RPGHealthDisplay.getInstance().getConfigManager().getDamageDisplayDuration(). The range gets the same treatment through getHealthDisplayRange(). Reading the value on each call, rather than caching it in a field, means a freshly loaded config takes effect.

The config manager probably needs to parse both keys, health-display-range and damage-display-duration. It should fall back to the defaults of 10 and 40 when a value is non-numeric, such as "far". The default config.yml should still match the written file. The tests should check three things. A mob at distance 5 is ignored when the range is 3. The name restores at exactly tick 10 when the duration is 10. A bad range yields 10.